The bundle use case methods have names that don't match what they do. `saveBundle` syncs questions, `updateBundle` syncs assets, `deleteBundle` deletes only questions, and `saveAsset` deletes an asset. This misleads anyone reading the view model's download flow. The names should say exactly what each call does.

Each method in the use case class passes straight through to one repository call, and the names hide which one. `updateBundle` calls `repository.syncAssets`, `deleteBundle` calls `deleteQuestions`, `saveBundle` calls `syncQuestions`, and `saveAsset` calls `deleteAsset`. In the view model's download flow this reads as "update, delete, then save the bundle, and save each downloaded asset." What actually runs is: sync assets, delete questions, fetch assets that need downloading, then sync questions when the download completes, and delete each asset record as its file arrives. That last step is the surprising one. It probably needs a separate look to confirm it is intended, but renaming keeps the behaviour unchanged either way.

I am renaming the use case methods to match the repository calls rather than adding wrappers. That way there is nothing to drift. The awaited ordering of the two `async` blocks and the callbacks stay the same. Every other caller of these four methods in the project also needs a search and update. No new test is needed beyond confirming that the download flow still calls the same repository methods in the same order.